The playing-bars animation in MediaPlayingView misbehaves across window attach and detach. Once started, its background thread keeps looping after the view leaves the window, and calling startAnimation again can leave two loops running at the same time. The bar list can also be rebuilt on a size change while the animation thread is writing bar heights. The animation should stop when the view is detached. If it was playing, it should pick up again on reattach. A new start should never leave a stale loop running, and bar updates and rebuilds should not collide.

Right now startAnimation spawns a thread that calls runAnimation. runAnimation loops while i < Int.MAX_VALUE, recomputes each bar's barHeight from a sine of j + i, sleeps frameDelay, and only checks running before posting the next step. Setting running to false never ends that loop, so the thread outlives stopAnimation and detach. Also, running is set only after the thread is started. If stopAnimation and startAnimation are called quickly one after another, a new thread is spawned while the old one still spins. onDetachedFromWindow only clears the handler's callbacks, and the thread is left alone. Separately, the size-change code clears bars and refills it. That can race with the loop reading bars!!.indices and writing barHeight, so the list can change under the iterator.

My plan is to make running @Volatile and record the live thread in a @Volatile animThread. The loop condition becomes running, plus animThread being the current thread, plus the existing bound. A superseded thread then exits on its next pass even if running was flipped back to true. I could interrupt the old thread instead. But the loop already catches exceptions around the sleep, so an identity check is simpler and more reliable. In startAnimation I set running before creating the thread and assign animThread before start(), so the new thread sees itself as current.

For lifecycle, onDetachedFromWindow remembers in resumeOnAttach whether the animation was running, then clears running and animThread. A new onAttachedToWindow restarts the animation when that flag is set. stopAnimation clears resumeOnAttach, so an explicit stop is not undone by a later reattach. The bar mutation in runAnimation and the clear-and-refill in the size-change code both synchronize on the bars list. This assumes bars is non-null and stays the same instance, which holds as long as nothing reassigns it. I should confirm that.

A test should check several things. After detach, no animation thread stays alive beyond one frame delay. Reattach resumes only if the animation was running before detach. Stop, then detach and reattach, stays stopped. Rapid stop/start leaves exactly one active loop. Resizing while animating throws no ConcurrentModificationException.